Several Robolectric tests (the watch test and both widget tests) each repeat the same block that loads weather from the test server and waits for it. The copies also hang forever if the load fails. The tests should share one way of waiting that finishes on success or on error.

In WatchTest, sendToWatchDeliversTheWeatherAroundToTheFace builds an anonymous WeatherCallback around WeatherService.getInstance(app).loadFromServer. It sets a flag only in onWeatherReceived and then calls idleUntil on that flag. ForecastWidgetTest and RadarWidgetTest contain the same block. Because onError never sets the flag, a failing load makes idleUntil wait on a condition that never comes true. The test then hangs or fails far from the cause instead of failing at its assertions.

I'll move this into a static helper in AppTestBase, next to idleUntil, since all three tests already extend it. It gets the application from RuntimeEnvironment, so no argument is needed. It marks done in both onWeatherReceived and onError. Each test then calls loadFromServer() and drops its now-unused WeatherCallback import; the widget tests also drop WeatherService and List, and RadarWidgetTest drops Weatherbase. WatchTest still uses WeatherService for sendToWatch, so that import stays. The existing assertions in each test remain the check that the loaded weather arrives.